The easystaffchat command handler copies the command sender into a local variable named `p` and then uses that alias for every message and permission check. The alias adds nothing. Its one-letter name suggests a player, but the sender can be the console as well, so it misleads anyone reading the code. Please tidy the handler so it works with the sender directly. Help output, the reload behaviour, the permission check and the no-permission message must all stay exactly the same.

Right now `onCommand` does `CommandSender p = sender;` and then sends everything through `p`. That covers the five help lines shown when there are no arguments or the argument is "help", the `hasPermission("easystaffchat.reload")` check, the reload confirmation built from the refreshed prefix, and the fallback no-permission message. The alias has the same type as the parameter and is never reassigned, so it is a pure rename. The name `p` hints at a Player even though nothing casts or narrows the sender. That is misleading, because the console can reach every branch here.

I'll drop the local and point each `sendMessage` and the `hasPermission` call at `sender`. One option is renaming the alias to something clearer, but that keeps a redundant variable, so removing it is simpler. I'm not adding a Player check either, because none of these branches need a player.

Behaviour should not change at all. Help returns true without a permission check. Reload still needs both the subcommand and the permission, and it re-reads `prefix` after `reloadConfig`. Any other case sends prefix plus `noPermission` and falls through to `return false`, which also shows the usage text. Nothing outside this method used `p`, since it was a local. A test should run the command from a console sender and from a player sender with and without the permission. It should check the help lines, the reload message carrying the new prefix, and the no-permission message with the false return.